The cash-book screen opens its new income and new expense dialogs by looking up its own window through its scene and casting it back to a Stage. That detour is noise. The dialogs should be owned by the cash-book screen directly, and they should behave exactly as they do now.

TelaCaixaDiario extends Stage. In both the novaEntrada and novaSaida handlers it calls this.getScene().getWindow() and casts the result to Stage. A scene shown in a Stage returns that same Stage as its window, so the owner is always `this`. The lookup is redundant, and it adds a cast that could only fail, or hit a null, if the scene were detached. I will pass `this` straight into the TelaLancamentoCaixaEntrada and TelaLancamentoCaixaSaida constructors, together with the existing `true` flag. The "proprietário" comment still holds. Ownership, modality and the show() calls stay as they are.

Sibling screens get the same cleanup. TelaCheque and TelaDadosGeralSistema are Stages too, so they pass `this`. TelaFuncionariosCadastrados is a VBox and still needs its scene's window, but initOwner takes a Window, so it can drop only the cast. A test should open each dialog and check that getOwner() is the cash-book stage.